When a request is built from an Activity, the caller keeps delivering callbacks after that Activity has been destroyed, because it never tracks the Activity itself. Also, if building the request parameters fails, the failure is reported but the request is still sent with null params. Callbacks should stop once the owning Activity is gone, and a parameter-building failure should stop the request from being sent.

Right now activityRef always points at the ApiCaller itself, so isActivityAlive takes its fallback branch and returns true for as long as the caller exists. setContext sees when the context is an Activity, but it only swaps in the application context and throws the Activity away. I'll store that Activity in activityRef before the swap. Keeping a WeakReference means the Activity can still be garbage collected. The application context stays in this.context for everything else. Non-Activity contexts keep the self-reference and behave exactly as today. What isActivityAlive checks for a real Activity still needs a look, to confirm it treats a finishing or cleared reference as dead.

In the send path, the catch around buildParams calls onFailure but then falls through to ensureRequestHandler and sends with null params. I'll return right after reporting, so a build failure ends in one onFailure and no network call. Tests should pin two things. First, a build exception yields exactly one onFailure and no request. Second, once the Activity is finished or collected, the callbacks are suppressed.